When a Bedrock particle effect is spawned attached to an entity, for example a trail that should follow the player, the particles do not follow the entity when it moves. After the entity moves or teleports, the effect still draws where it started instead of around the entity's new position. Effects attached to an entity should follow it, with their relative offsets measured from wherever the entity is now. Without that, trails and auras on players or mobs cannot be built. This behaviour should also be covered by a test so it does not silently break again.

Scripts and the spawn packet can already ask for an effect to be attached to an entity. The packet carries the identifier, a position, a follow flag and the entity id. The existing tests only cover fixed-position effects: Particle.spawn and Particle.stopAll, checked through !frame. Nothing checks what happens once the followed entity moves. My guess is that the particle system fixes the emitter at its spawn position and never updates it from the entity, which would leave particles behind. I still need to confirm where the follow flag and entity id are lost between the packet handler and the emitter.

I'd rather have the client system look up the entity by id on the client level each tick and move the emitter to it. The other option is for the server to keep sending fresh positions. The client already has the entity's position, and the server-side approach would add network traffic without making anything more accurate. Several edge cases need a decision. The entity may be gone or unloaded, and then the emitter should probably stop or stay where it last was instead of failing. A relative_position from particle_motion_parametric has to be added to the entity's current position, not to the spawn point. The render's partial tick should interpolate sensibly.

The test should prove the behaviour end to end. It writes a small effect into a resource pack: one instant particle, a max_lifetime of 10, and a relative_position one block up. It runs !reload, then sends the spawn packet to the test player at 0, 0, 0 with follow enabled and the player's id. After one tick it teleports the player with !tp 10 80 10. It then builds a Camera at 10, 81, 10 and renders BedrockParticleSystem.INSTANCE into BufferBuilders collected per RenderType.

The assertions are exactly four vertices, meaning one quad, with every vertex's summed absolute camera-relative coordinates under 0.5. That pins the particle to one block above the player's new position rather than the origin. The system is a shared singleton, so the test ends with stopAll so later tests do not see a leftover particle. The test also depends on the test harness's BufferBuilder exposing its vertices and on Camera accepting a directly set position and rotation. I need to check that both are available before relying on them.